Two problems show up in the layout helpers. Several of the public spacing constants in LayoutUnits, such as UNIT_5, UNIT_1 and ALT_UNIT_8, are null at runtime even though their neighbours work, so any layout that uses them fails. The fields can also be reassigned by anyone. Separately, a GradientPanel that is not at the left edge of its parent paints its shaded rim shifted right, leaving its own left edge blank, and its child components do not show on top of the gradient. Every constant should hold its unit, and the panel should paint correctly wherever it sits.

In LayoutUnits the static initializer calls getUnit(1), getUnit(5), getUnit(6), getUnit(11), getAltUnit(1), getAltUnit(8) and getAltUnit(11) but throws the results away. The fields UNIT_1, UNIT_5, UNIT_6, UNIT_11, ALT_UNIT_1, ALT_UNIT_8 and ALT_UNIT_11 are therefore never set. Those same fields are also the only ones declared without final, which is probably how this went unnoticed. The compiler checks that a static final field is assigned exactly once. So I'll assign each result and make all seven fields final. That fixes the nulls and makes the compiler catch the next missed assignment, which assigning alone would not do.

In GradientPanel the fill loop draws each rounded rectangle at bounds.x plus the inset offset. The Graphics a component receives is already translated to the component's own origin. Adding bounds.x again moves the whole stack right by the panel's x position. At x = 0 nothing looks wrong, so the bug only appears for panels placed further in. The x coordinate should be i when inset and 0 otherwise, matching how the y coordinate is already i. The width and height expressions are right as they stand. The method also never calls paintChildren, so children such as a label are not drawn after the gradient. I'll call paintChildren at the end so they land on top. I should still check which paint method this is and whether anything else already paints the children, so they are not drawn twice. I'll also update the class comment to say it paints its children.

For tests, the constants check uses reflection over LayoutUnits' public fields and asserts that each is non-null. I'm assuming every public field there is static, since get(null) would throw on an instance field. The test will then catch any future constant that is declared and never assigned. Comparing UNIT_5 with parseUnit("5dlu", false) pins down that the value is right and not just present. Because of the reflection, the existing test method has to declare throws Exception.

For the panel, I'll put it at x = 40 inside a parent with a null layout, give it a border width of 4 and a BorderLayout holding an opaque red label, and paint it into a 120 by 60 image. Three pixels carry the test. A pixel at x = 1 must have non-zero alpha, which proves the rim starts at the panel's own left edge. The centre pixel must be red, which proves the children are painted. The pixel at x = 2 must not be red, so the margin stays clear of the label.